The Word504 detail pager adapter extends a class with the unclear name `g0` and takes an unclear `y` type from the `c.m.b` package, so its intent is unreadable. It should be written against the standard AndroidX fragment pager types, matching the rest of the app.

Right now `Word504DetailPagerAdapter` extends `g0` and its constructor takes a `y` that it passes to `super`. Both are imported from `c.m.b`. Those names say nothing about what they are, and they tie the class to a package that neither readers nor tools can follow. Other classes are moving in the same direction. The irregular verbs adapter goes to `FragmentPagerAdapter` with `FragmentManager`, and the main activity goes to named AndroidX and Google ads types, so this adapter should move too. I'm mapping `g0` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The irregular verbs adapter used `d0`, a different letter, for its base, so the two probably differ. The state variant also suits a word pager with many pages, because it destroys fragments that go off screen.

I'm keeping the single-argument `super(fm)` call as it is. That constructor is deprecated in newer AndroidX releases, so it still needs a check against the fragment library version the project uses. The `getItem`/`getCount` overrides, and any `destroyItem`/`saveState` overrides, should be checked to confirm they still match the AndroidX signatures. A test should swipe through the pager, rotate the device, and confirm the right page and word are shown again.